The hashCode methods of our entity and value classes call a mix of scattered helpers under inconsistent names, such as DataClassHelper.mixString and ErrorLogger.mixLong. Each should use one shared set of hashing helpers, so the code reads consistently and every step folds fields in the same way.

In AssignmentEntity.hashCode, the four required strings are chained through DataClassHelper.mixString, with one ErrorLogger.hashString innermost. After that, priority goes through ErrorLogger.hashInt and updatedAt through ErrorLogger.mixLong. ErrorLogger already has hashString, hashInt and the other hash steps, which compute (field hash + running hash) times the multiplier. It has no long step, so I give it one in the same shape, taking the running hash, the multiplier and then the long, and using Long.hashCode. It follows hashString's argument order, not hashInt's, which takes the field first. I keep hashInt as it is, because changing its order would touch every caller.

The nesting and the field order stay as they are, so that hashCode still matches equals. The optional fields keep adding 0 when null before each multiply by 31. Calling hashString with no null checks still depends on the constructor rejecting null for the required fields. The sibling classes that call mixString, mixBoolean, ValueHelpers, ValueSupport or WorkUtils need the same switch, and any leftover imports should be cleaned up. A test should check that two equal AssignmentEntity instances hash the same. It should also check that a change to updatedAt or priority changes the hash, and that the value matches the hand-computed 31-multiplier chain.